The splash screen fetches the subject list from an endpoint address written inline in the request code, and other screens also carry hard-coded strings. The endpoint should come from one shared place so it can be changed once rather than hunted down in each class.

Right now initWebRequest in SplashActivity builds a Volley StringRequest with a GET to a literal URL. Once the network check passes, the response goes to the listener. The address is written straight into the call, so changing the server means editing this class. Other parts of the app have the same habit: tab titles in the pager adapter, the ".png" suffix in the expandable list adapter, and intent extra keys repeated as raw strings. I'm gathering the tab titles, the suffix and the endpoint into a shared AppConstants class under the constant package, while the extra keys become constants on SplashActivity and YearsExpandableListAdapter. Here that means importing it and reading URL_GET_SUBJECTS in place of the literal.

The value of URL_GET_SUBJECTS has to match the current address exactly, because any slip breaks the splash fetch and sends users to whatever the error path does. The listener and error handling stay as they are. A test should check that the constant matches the old endpoint and that the splash request still targets it. I'll leave the DashboardActivity extra key for SUBJECT_DATA alone in this file, but its value probably needs a look against the key SplashActivity uses when it puts the extra.